The forgot-password screen reads its endpoints for sending the SMS code and for resetting the password as plain URL strings. The endpoint constants are moving to typed endpoint objects, so this screen no longer fits. It needs to pass those objects to the HTTP layer as they are, and both requests must behave exactly as before.

In ForgetPwdActivity, the code stores UrlConstant.getInstance().FIND_PWD and GET_SMS_CODE in local String variables and hands them to LibHttp.getInstance().post. Those constants are becoming endpoint objects of the http package's ApiEntity type rather than strings. The String assignments then stop compiling, so both request sites must change. I could turn the object back into a string right there, but that would throw away whatever the endpoint object carries. So I keep the local typed as ApiEntity and pass it straight through. LibHttp.post probably takes that type now, and I still need to check the exact overload.

Nothing else in the calls changes. The request bodies are the same: phone, smsCode, loginPwd and confirmPwd for the reset, and userPhone with type "forget" for the SMS request. The PwdLoginResponse callbacks also stay as they are. Other screens that read these two constants will probably need the same retyping, which a full build will reveal. A test should confirm that requesting the code and resetting the password still reach the same endpoints with the same payloads.